The record list exposes its display-name accessor as getName2, an unclear name. Every caller (the file list adapter, the poll updater and the playback fragment) should use a plainly named getName. While in these files, also clear out redundant casts and unused imports so the code reads cleanly.

Today the adapter's getView fills the main text view from PlaybackFragment.recordList.getName2(position). The playback fragment uses the same accessor for the title text, the string passed to JNIStringFunc with code 207 together with the extension, AppGlobals.lastMessage, and the rename dialog. The "2" suffix says nothing about what the method returns. I want the record-list class to offer it as getName, probably by renaming the method there rather than adding a wrapper, so there is one accessor and no leftover alias. Since Java matches calls by name, every getName2 call site must change in the same pass or the build breaks. I also need to check whether a different getName already exists on that class and would clash.

The cleanup is small. getItemId's `(long) position` cast is redundant because int widens to long implicitly. In PollUpdater the `(View) null` cast goes, which leaves its View import unused. Dropping the cast is unambiguous if onPlayClick has a single overload, so I have to confirm that. The comment noting that item ids shift when rows are removed stays true.

No behaviour should change, so the check is simple: a compile plus confirming that list rows and the playback title still show the same names.